Several small adapter and model classes in the GIF picker still use placeholder parameter and local names: i, i2, z, str, str2. GifAdapter is one, and so are the pager adapter base class, GifResult, ZenrizoItem and the spacing decoration. Because of these names, it is hard to tell which value is a position, which is a view type, and which is a theme flag. Anyone reviewing or extending this code has to trace every call to work it out. The names should describe what each value is, and behaviour must stay exactly the same.

In GifAdapter, the click handler saves the old selection in a local called i, stores getAdapterPosition() into selectedPosition, tells the listener, and then calls notifyItemChanged for both the old and the new index. setSelectedPosition follows the same pattern with i and i2. onBindViewHolder takes the row index as i and compares it with selectedPosition to pick the text colour and the indicator visibility. onCreateViewHolder's second argument, which RecyclerView passes as the view type, is also called i. The constructor's boolean is called z, and the doc comment says it is never stored. None of these names tell the reader anything, and with i meaning three different things, the file is easy to misread.

The fix is a pure rename. The saved selection becomes previousPosition, the bind index becomes position, the create argument becomes viewType, and the listener interface's int becomes position. The constructor's unused boolean becomes darkTheme. That is my best guess from how callers probably use it. Since it is still never stored, the comment saying so stays. I could delete the parameter altogether, but that would change the constructor signature and every caller would have to change too. A name-only change leaves the API as it is.

The same cleanup goes into the sibling classes. BasePagerAdapter gets position for createPage and instantiateItem, and a clearer local for the page view. Its constructor creates a HashMap and throws it away, so I drop that statement and the import that goes with it. GifResult, ZenrizoItem and SpacingDecoration get descriptive parameter names. The spacing decoration's second constructor argument is ignored, and calling it spanCount only documents that. I am not changing any logic here, including the Category that GifResult ignores.

The behaviour to keep exact is this. notifyItemChanged is still called with the previous position even when it is -1, because the existing comment says -1 passes through unchanged. The indicator still uses INVISIBLE instead of GONE, so row heights stay fixed. The listener's 1-based offset also stays as it is. I only rename the variables around these lines and do not touch the expressions.

No new tests are needed beyond what already covers this code. If I add one, it should check that selecting a new row redraws both the old and the new index, that only the selected row shows the indicator and the selected colour, and that the first selection, when the previous value is -1, still works. Before finishing, I still need to check that no caller uses reflection or named-argument tooling that depends on the old parameter names.